Some local variable names in the home doctor screen contradict what they hold, which makes the code easy to misread. The scroll listener stores the last completely visible item position under a name that says "first", and the sign-success dialog callback has an unclear parameter name. The names should match their contents, with behaviour left unchanged.

In the RecyclerView scroll listener, onScrollStateChanged calls fitnessLayoutManager.findLastCompletelyVisibleItemPosition() but keeps the result in firstVisibleItemPosition. It then passes it to reportVisiblePlans. The comment above already says reportVisiblePlans treats this position as the last visible item, so the name is simply wrong. Someone reading it could "fix" the call to findFirst... and break the reporting. I'll rename it to lastVisibleItemPosition and leave the call alone. The idle-transition check stays as it is: report only when newState is SCROLL_STATE_IDLE and differs from scrollState. Changing which position gets read is not what I want here.

In showSignResult, the lambda given to FitnessSignSuccessDialog names its argument somodel, which says nothing. The body never uses it and shares the outer model instead. I'll call it signResult. Both edits are pure renames with no behaviour change, so no new test is needed. Existing behaviour around idle reporting and sharing should stay as it is. The same clean-up fits the tea checks in DoctorHomeViewModel, where a flag named empty actually means the list has teas.